The assistance spot screen is hard to read in a few places. Two of them are the plate link styling and the "no spots available" message. In both, a spannable copy of a TextView's text is built in a local named `str`, which says nothing about what it holds. The description field's text watcher also uses the parameter names `charSequence`, `i`, `i1`, `i2` and `editable` instead of the names the callbacks actually have. I want these names to describe what they mean, so the next person working on this screen can follow it easily. Behaviour must stay exactly the same.

In this fragment, `str` holds a `SpannableStringBuilder` in two places. In the plate step, it wraps `binding.plateButton.text` and gets a `ClickableSpan` with an empty `onClick`. It is then set back with `TextView.BufferType.SPANNABLE`, and the nearby comment explains that the span only gives link styling. In the no-spots branch, it wraps `binding.firstHeader.text` and gets a bold `StyleSpan`. That span starts at `indexOf` of the bold resource string and ends after its length. The builder is then set back the same way. The `TextWatcher` on `binding.description` calls `checkConditions()` in `afterTextChanged`, and its other two callbacks are empty.

Nothing is broken. The problem is readability. `str` reads like a plain string, but the code puts spans on it, and that is what matters here. The watcher's `i`, `i1`, `i2` hide which integer is which. That matters because `beforeTextChanged` and `onTextChanged` take the same types in a different order of meaning: (start, count, after) and (start, before, count).

I'm going with `spannable` for both locals, since it says what the object is for. A longer name like `plateSpannable` isn't worth it, because each builder lives inside a short block. For the watcher I'm using `s`, `start`, `count`, `after` and `s`, `start`, `before`, `count`, matching the Android interface. That makes each argument self-describing without comments. I'm not touching the long `indexOf` expression or anything else, so the change stays a pure rename. Renaming overriding parameters in Kotlin triggers no warning here, because `TextWatcher` is a Java interface and Kotlin does not check parameter names against Java supertypes. The new names must not clash with anything else in scope in these blocks, and I'll check that when I rename.

The other `AssistanceSpotFragment`, the one built on `Hilt_AssistanceSpotFragment`, has the same no-spots block with a `str` builder. I'll rename it to `spannable` there too, so the two stay consistent. That copy's comment already warns that an `indexOf` of -1 makes `setSpan` throw. The same condition applies in this file, because the bold string has to be present in the message. The rename doesn't change that. Whether the watcher there, if it has one, needs the same parameter cleanup still needs a look.

Since behaviour must not change, tests should pin down the existing outcomes. The plate button's text should still carry a `ClickableSpan` over its whole length. The first header in the no-spots state should carry a bold `StyleSpan` over exactly the bold substring, with the third header, second header and place text hidden. Typing in the description field should still trigger `checkConditions()`. A compile plus these checks is enough to confirm the rename is inert.